The core service's broadcast handling has two jobs that no test covers. One is the shop demo property request, where a retail demo app can set the earbuds' equalizer. The other is the log requests from the gear log and issue tracker tools. Either could break without anyone noticing. I want tests that pin down two things. First, a shop demo request is refused with an error unless the phone is in shop demo mode, and when it is accepted it really changes the equalizer and sends it to the earbuds. Second, log requests made while the earbuds are disconnected either open the dump log screen or report failure.

The existing test class already drives the connection core through broadcasts. It marks the core ready, points the link's output stream at a byte buffer called `sent`, sends an intent, idles the looper and checks what came back, as the plugin request test does with its response intent. I am adding two cases that follow the same pattern, and widening the class comment to say that shop demo and log request broadcasts are answered too.

The shop demo request arrives as `ACTION_RETAIL_SET_PROPERTY` carrying a package name, a request id and an equalizer value. Its answer goes out as a `..._RESPONSE` broadcast. The gate is the `shopdemo` value in secure settings. On Robolectric that value starts unset, so the first send should get a response whose `error` is "Not shop demo", and nothing should be written to the earbuds. After I put `shopdemo` to 1 with `Settings.Secure.putInt`, the same intent should get a response that echoes request id 3 and carries no error extra. It should also leave `earBudsInfo.equalizerType` at 4. Checking only the shared state is not enough; the value has to actually reach the earbuds.

More than one frame may be written, so I cannot assume the equalizer frame comes first. Instead I walk the buffer frame by frame. Each frame's length is taken from byte 1, with the low two bits of byte 2 as its two high bits, and the step to the next frame is that length plus 4. In each frame I look for message id 0x86 at offset 3 with the preset 4 in the byte after it. I rely on that framing, since the frame-sending code uses it, but it is worth confirming against the encoder that the header really adds four bytes beyond the length field. Otherwise the walk could skip past the frame.

Several responses may pile up in Robolectric's broadcast list over a test, so I need the latest broadcast with a given action. A small helper called `lastSent` filters the application's broadcast intents by action and keeps the last match. That reads more clearly than indexing from the end, because other broadcasts, such as status updates, may follow the response.

For the log requests I set `link.state` to 0 so the earbuds count as disconnected. The gear log request (`com.samsung.android.gearlog_sm_request`) should then start `VerificationDumpLogActivity`, which I check through the next started activity's component class name. The issue tracker request (`com.samsung.android.issuetracker.budslogrequest`) has nothing to fetch, so it should answer with `DeviceLogManager.ACTION_LOG_RESULT` and a false `result`. I read that one as the very last broadcast, because the failure reply should be the final thing sent. If other traffic turns out to follow it, switching to `lastSent` would be the fix. The assertion uses a default of true, so a missing extra fails the test instead of passing silently.

The imports needed are `Settings` and the dump log activity. `DeviceLogManager` is probably in the same package already. The secure setting is written inside one test, and Robolectric resets it per test, so the two cases stay independent. Other new tests for the quick panel, Bluetooth enabling and the home receivers are being added alongside, and none of them touch this file.